The payment actions and several screens hold their RxJava subscriptions in a container typed as the opaque `ys.a_2`, whose meaning is unclear from the name. Callers should see an ordinary RxJava disposable container in the `PaymentAction.execute` signature and everywhere subscriptions are collected, so the code is readable and type-checked against the real library.

Right now `BoostPurchaseAction.execute` takes `paymentCompositeDisposable: a_2?`, imported from `ys`. It tracks the boost-buy event through `ClevertapVasTracker` first, then dereferences the container with `!!` and adds the `purchaseAddon` subscription to it. The name `a_2` says nothing about the type. The only thing the code asks of it is `add`, which fits RxJava's `CompositeDisposable`. So I'm switching the parameter to `io.reactivex.disposables.CompositeDisposable?`. I'm not adding a wrapper or alias, because that would keep the unclear name in the way.

This is an override, so the `PaymentAction` interface and every implementation have to move together. That covers the voucher, token, plan change, promo, credit card, subscribe and Instagram-share actions. The places that create the container, such as `CommonActionDialog.disposables` and the fragment and view-model fields, also need to build a `CompositeDisposable`, or calls will stop matching. Behaviour stays as it is: the analytics call still runs before the `!!`, so a null container still throws after tracking. A test should check that the event is tracked and that `add` receives the subscription on a real `CompositeDisposable`.